The cache-reset screen's "mark all as read" and "delete all" actions go through the chats API layer. Both should go through the general REST calls used for inbox operations, so these bulk actions hit the inbox endpoints consistently with the rest of the app.

Right now `loadMessageIds` gates its work on `ChatsApi.markAllAsRead()`, and `loadContactUsers` gates on `ChatsApi.deleteAllChats()`. Only when that boolean is true does either method read `getCachedUserIds()` from `MessagesCache`. `loadContactUsers` also calls `Contacts.onRefresh3()`. I want these two bulk inbox operations to call `GeneralRestCalls.markInboxAsRead()` and `GeneralRestCalls.deleteInbox()` instead. The rest of each method stays as it is.

The contract I have to keep is the boolean return. The comment says a null result from `loadMessageIds`, whether from a failed server call or an empty cache, leads `onPostExecute2` to show dialog 52002. So the new calls must return false on failure, not throw, and they have to run off the main thread just as the old ones did. I still need to check that those methods exist in `GeneralRestCalls` with those semantics, and whether the `ChatsApi` methods have any remaining callers. A test should confirm that a false return still yields null, and so the dialog, while a true return with cached ids proceeds as before.